Corner rounding for views is currently reached through RemoteLongValueProvider, a class in the networking package whose name has nothing to do with view shapes. This holds in the trip pair cell and in several other screens. Callers should instead get rounding from the rounded-corner utility that already owns the corner-type enum. That makes the code easier to find and keeps UI helpers out of the network layer.

Right now TripPairViewHolder builds an ALL_CORNERS RoundedType and hands the root ConstraintLayout, a radius from f_2.c(..., "root", 20), and that type to RemoteLongValueProvider.applyRoundedCorners. The enum already lives in com.ua.pritaza.utils.RoundedUtils, so only the entry point is in the wrong place. My plan is to call RoundedUtils.applyRoundedCorners directly with the same arguments. I'm not adding an alias or delegating through RemoteLongValueProvider. That keeps the view holder from depending on app.net at all, and RemoteLongValueProvider can drop the method once no caller uses it. I still need to check for any remaining callers before removing it.

The same swap applies in PaymentCardViewHolder, TripSkeletonViewHolder, PassengerDetailsBinder and ReturnTicketDialogBase, with the same radii and corner types. Wherever the enum is written in the nested-import form, I'll switch to the RoundedUtils$RoundedType form used elsewhere, so every file refers to it one way. Behaviour shouldn't change: same view, radius and ALL_CORNERS. A test could bind a trip pair and check that the root still gets a 20-unit rounded outline on all corners.